When a trade is opened from a row in the friend list and then closed with Back, the game returns to the list. That much works. But the list has lost the screen it should return to, so pressing Back on it again does not lead back to the game scene. Backing out should retrace the path: trade, then list, then scene.

When Navigator's Back action (action == -1) runs, it resets BattleHud.mode and calls plain activate() on its successor. If that successor is an ItemListScreen opened from the chat button, plain activate() probably gives the list nothing to remember. The list's own successor, the screen it should go back to, is then lost or left stale, so the list's Back has nowhere correct to go.

The fix belongs at the return point. When the successor is an ItemListScreen, I'll reactivate it with activateFrom(successor.successor) so it keeps its existing return target. The list's own Back already handles the menu's target this way. Other successors keep the plain activate() call, and a null successor still does nothing.

The test opens the list from chatButton and picks TRADE on the Rival row. It then waits for a Navigator that isn't Game.navigator, closes the dialog and taps the bottom-right corner to go back. It should assert the same list instance is active again, then that one more back() lands on GameWorld.